When the fourth pipeline screen is active, the service speaks a number taken from point.height. It scales that number by the altitude factor, but on this screen the value is a speed in m/s. The spoken readout is therefore in the wrong units. It should be spoken in the user's chosen speed unit, such as km/h.

In the recorder-idle branch, when the fix is ok and the pipeline's current index is 3, the service multiplies point.height by getAltitudeFactor() from the track store. It truncates the result to an int and passes it to recorder.speak. On this pipeline stage point.height holds the speed in m/s, not an altitude, so the altitude factor gives a number nobody can use. With a feet setting it is a speed scaled by 3.28. The fix is to scale by getSpeedFactor() instead, so that 12.5 m/s with a 3.6 factor gives 45.0 and is spoken as 45. I keep the int cast: truncating toward zero matches the behaviour the comment already describes for altitudes, and it keeps the spoken text short.

I rewrite the comment so it says point.height is a speed here and uses a speed example. Other places that read point.height on this stage probably deserve a look for the same mix-up. A test should drive the service with the pipeline at index 3 and a known speed. It should then check that the spoken string follows the speed factor and that fractional results are truncated.